The dashboard navigation controller does not line up with the navigation contracts the rest of the app relies on. The host code needs it to act as the main navigation controller, exposing the dashboard, profile, shop and rewards tab fragments. The bottom-navigator contract also promises a screen for every position, but some tab ids have no screen. I want the controller to satisfy both contracts, with tabs that have no screen reported honestly, so the main screen builds and navigates correctly.

Right now `NavigationTarget` takes nullable constructor arguments and passes them to `BaseFragmentNavigationController`. It builds four tab fragments from `toolbarArgs`, but the base class keeps that bundle private, so the subclass cannot read it. It maps tab ids to screens in `screenForTab`, and the doc comment there says unknown ids give null. `BottomNavigator.screenAt` is declared to return a non-null `Screen`, so the controller's real behaviour cannot be expressed through the interface. I'll rename the method to `screenAt`, which overrides the interface method and makes it the inverse of `indexOf`. The interface return type becomes `Screen?`, and `ScreenIdMapper.toScreen` gets the same treatment. Throwing or falling back to a default screen for unknown ids would hide tabs that have no screen. The comment already tells callers to handle null, so nullable is the honest choice.

The class should also implement `MainNavigationController`. The four fragment properties become overrides, and `rewardFragment` is renamed `rewardsFragment`, probably to match that interface's property name, so any existing reads of the old name must be updated. The base class's `toolbarArgs` becomes protected. The constructor parameters become non-null, so every call site needs checking for nullable values. `BottomNavigator` also gains `refresh()` and nullable `hasScreen`, `canNavigate` and `createFragment`. I still need to look at where `refresh()` is implemented and at every caller of `screenAt`, which now has to handle null. Tests should check that 1001 maps to HOME and 1016 to PROFILE, that an unlisted id returns null, and that each tab fragment's arguments carry SHOW_TOOLBAR set to false.